When a user leaves the pay-point VIP centre, the recommend price dialog appears and lets them pick a pay method such as 支付宝 or WeChat. But when they tap to pay there, the order still uses whatever pay type is selected on the centre page, so the choice made in the dialog is silently ignored. The pay-point guide has the same fault: it always orders with the first configured pay type, not the one the user tapped. Orders should carry the pay type the user actually chose.

In the pay-point VIP centre, `pay(VipPriceBean)` looks up the current `PayPointAiVipFragment` and always takes its type from `getSelectPayType()` on that fragment. The price is the only thing a caller can override. The recommend dialog passes `mRecommendPriceBean` through `setPayCallback`, so its price wins, but any pay type the user taps inside `PayPointPriceDialog` never reaches `pay`. That is the cause: the dialog's choice has no path into the order.

I'll give `pay` a second parameter for a chosen `PayType`. It falls back to the fragment's selection when that parameter is null, mirroring how the price already falls back. The button paths (including the one after a successful login) pass null for both, so they behave as before. The dialog callback passes `dialog.getSelectPayType()`, which the dialog needs to expose from its `payTypeAdapter`. I prefer this to syncing the dialog's selection back into the fragment, which would change the page's visible state after the user leaves it. The dialog getter returns null when there is no adapter, and then the fallback applies, which is reasonable. In the guide fragment, the pay button should read `payTypeAdapter.getSelectItem()` instead of `ListUtils.getFirst` of the configured list. The existing null check on `payType` stays for when no pay type is configured.

Tests should pin the order the server receives. With the new pay system switch on and a user signed in, tapping 支付宝支付 and then 立即开通 in the guide should record a "ZFB" order with the expected price id. In the centre, choosing 永久 and 支付宝 should order that price and pay type. The switch should be reset after each test.